Several confirmation dialogs in the bar and booking-form views ask with OK/Cancel buttons but check the answer against the Yes constant. It only works because the two constants share a value, and comments had to be added to explain this. The answer checks should use the constant that matches each dialog's button set, so they read correctly without comments, and the behaviour stays the same.

In BarViewImpl, the remove-bill and pay-bill handlers call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and compare the result to YES_OPTION. BookingsFormViewImpl's save and cancel handlers do the same. The comments say that OK_OPTION and YES_OPTION both equal 0, so the check passes on OK. The code is correct but misleading: a reader has to know the numeric coincidence, and the remove-bill and save handlers each carry a comment to justify it. The fix is to compare against OK_OPTION, which is what an OK_CANCEL dialog returns. I'd rather do that than keep the comments or change the button set to YES_NO, because the OK/Cancel buttons are what users already see.

Since both constants are 0, runtime behaviour is unchanged. Closing the dialog still returns a value other than 0, so it still counts as "not confirmed". The short-circuit && stays as it is, so removeBill and payBill run only after OK, and the error shows only when they return false. I'll remove the numeric-equality notes from the remove-bill and save comments and keep the rest. In the bar view, the pay-bill comment still refers back to the remove-bill one, so that comment needs to still hold. A test, if the dialog can be stubbed, should check that OK triggers the observer and that Cancel or closing the dialog does not.